The word list screen's naming is confusing. The view contract is called a "module", the presenter's model contract carries a bare "2" suffix, and the component builder's setter is named `module` even though it receives the activity as the view. Rename these so the word list screen reads like the other screens and a reader can tell view, model and module apart without digging.

Today WordListActivity implements an interface named WordListModule, which is really the view contract the presenter drives through getRecyclerView(). In setupActivityComponent it passes itself to the component builder via module(this). The presenter, its factory and WordListComponentImpl all carry that view type around as WordListModule. The model contract carries the bare suffix name WordListModel2. The comment in WordListComponentImpl even admits the setter is oddly named "module rather than after the module type." The fix is a plain rename. The view contract becomes WordListView, the builder setter becomes view, and the model contract becomes WordListContractModel. I am not adding an adapter or keeping the old names as aliases, because that would leave the confusion in place.

The rename has to land everywhere at once or nothing compiles. That means the interface itself, WordListComponent's builder, WordListComponentImpl's fields and initialize signature, WordListPresenterFactory's providers and the presenter's generic parameters. The activity's setup comment should drop "as the module". The real check is that the project builds and the screen still injects mPresenter and shows results.